In the recent-jobs list, the icons row holder calls `setImageDrawable` on its two point icon lookups without checking them for null. The row should build cleanly and always show both point icons at their shared size, so the list screen tests can rely on it.

In its `init` block, `IconsViewHolder` finds two `AppCompatImageView`s by id. On each it sets a drawable from `IconHelper.createIcon`: `IconKind.A` for one and `IconKind.B` for the other, with a shared size resource. The raw numeric ids are unclear, but I leave them alone. `findViewById` probably hands back a nullable result here, so calling `setImageDrawable` on it directly is either rejected by the compiler or left as an unchecked platform call. I add `!!` to both lookups. This asserts that the item layout must contain these views and fails fast at holder creation if it doesn't. A safe call (`?.`) would just skip the icon and hide a layout mismatch. I haven't checked whether `requireViewById` fits the project's minimum SDK.

Because this runs once per holder inflation, a missing view now surfaces as an immediate crash when the row is created, not as a blank icon later. Alongside this, `OnTheWayButtonBase` gains constructors that take a root `View` or a ready `View`, so holders can bind pieces of their own `itemView`. The screen test should pin down that an icons row inflates and binds in a laid-out `RecyclerView`. It should also check that the point A and point B images carry drawables whose intrinsic width and height equal the `recent_jobs_icon_size` dimension, and that the holder's icon row wraps the pickup row view.